The exchange screens can leave the user stuck. If a request fails with no response body, such as no connectivity or a timeout, the loading indicator stays up and nothing is said. Malformed server data also fails silently. After a successful exchange, the loading dialog should not outlive the screen that opened it. Users need a clear message in each failure case and a dismissed spinner.

In both request callbacks in ExchangeManager, onFailure calls hideLoading() only inside the `responseBody != null` branch. A pure network failure delivers a null body, so the spinner never goes away and no toast appears. The onSuccess handlers catch JSONException and only call printStackTrace, which also leaves the user with no feedback. In the second flow, the success path starts the next activity and then calls finish() on the current one while loadingDialog is still showing. That probably leaks the dialog window or leaves it dangling.

I'll move hideLoading() above the null check so it runs on every failure. I'll add an else branch that shows a generic "network connection failed, try again later" toast. I'll keep the existing behaviour of showing the server's body text when a body exists. Each JSONException catch gets a "data parsing failed" toast. On the success path, I'll dismiss loadingDialog right after startActivity and before finish(). I'm calling loadingDialog.dismiss() directly there because that is the dialog this flow shows. I still need to check whether the parse-failure path also needs hideLoading(), since I'm not changing it here. A test should pin down three things: onFailure with a null body hides loading and toasts the generic message, a non-null body still shows its text, and a malformed JSON response produces the parse-error toast.